The rank list adapters all extend the same base adapter, but each names its exposure hooks differently. The key lookup, the enable flag and the reporter calls for banners and items all vary between adapters, with names such as getRankIdByKey, getWareId, expEnable, reportBannerExposure and sendTopicExposure. I want consistent naming across the adapters, so that exposure reporting can be read, compared and maintained uniformly and each call shows clearly which rank event it feeds.

In this adapter, the base-class key lookup is overridden as getRankIdByKey and returns entries from rankIdMap. Reporting is gated on expEnable. A single banner goes through ExposureReporter.reportBannerExposure with index 0, guarded by exposePending. Several banners are handed to the carousel with the "rank3015" tag. Items are reported on every bind through reportItemExposure, keyed by pos. The sibling adapters use other names for the same jobs: getWareId, sendTopicExposure, sendBannerExposure and a generic reportExposure. Because of that, the shared override and the per-event reporting cannot be matched across adapters. I'm renaming the override to getExposureKey, and the flag to exposureEnabled, which RankListAdapter2 and HomeHotAdapter already use. The reporter calls become addRank3015Key and addRank3015Item, so the event id matches the carousel's "rank3015" tag.

Behaviour should stay the same. The arguments, the pending-flag guard, the single-versus-many banner branch and the per-bind item reporting are all untouched. The base class declaration of the key method and the flag field has to be renamed, and so do the ExposureReporter methods. Every caller that used getRankIdByKey or the old reporter names needs a look, and the stale "getRankIdByKey" comment here should probably be updated. A test should confirm that getExposureKey returns the id stored for a position. It should also check that one banner reports once with index 0 while exposure is pending, and that items report on each bind when enabled.